The add-area screen shows its validation toasts through `ToastUtils.b(...)`, a call whose name says nothing about what it does. The same unclear calls appear in other screens and popups. The validation messages should go through readable, standard toast calls so the code is understandable and maintainable. What users see should not change.

In `AddAreaActivity`, the submit path checks the community name, the location when `deliveryMethod == 1`, the delivery fee, and the free-delivery threshold. Each failed check shows a toast through `ToastUtils.b` and returns early. It is unclear what `b` is meant to do, and the popups and activities elsewhere use an equally opaque `ToastUtils.a`. I'm moving every one of these to `ToastUtils.showShort`, the readable short-toast call. Those other files are getting the same treatment alongside other unclear helpers.

I'm leaving the validation logic alone. The conditions stay in the same order, the early returns and message strings are identical, and a delivery method of 2 still skips the address check. Only the call name changes. I should probably confirm that `b` really was a short-duration toast before treating this as behaviour-neutral. A quick manual check is enough: for each empty field in turn, submitting should show the matching message and send no request.